The WebViewActivity injection component refers to its provider, caching, instance-wrapping and null-check helpers through short, unclear package-qualified names. The same is true of the sibling components for the Hezuozhinan, HezuoSearch and Splash screens. Nobody reading or debugging these classes can tell which runtime behaviour they rely on, and they do not match the standard dependency-injection API that the presenter and model factories are meant to work with. I want these components to use the standard injection provider type and the usual Dagger runtime helpers by their real names, with injection behaviour left unchanged.

At the moment DaggerWebViewComponent declares `modelProvider`, `moduleInstance` and `presenterProvider` as `e.a.a_2<T>`, and every nested provider class implements `e.a.a_2<T>`. It builds `modelProvider` and `presenterProvider` by passing factories through `d.b.a_2.b`, and it wraps the builder's WebView2 with `d.b.c_2.a`. It guards non-null values with `d_2.a`, both in the builder setters and in each nested provider's `get()`. The names say nothing about what the helpers do. The surrounding comments and usage do say it. `e.a.a_2` is the provider interface with a `get()` method. `d.b.a_2.b` is the wrapper that decides whether the same presenter comes back across injections, so it is probably the double-checked caching provider. `d.b.c_2.a` turns a plain instance into a provider. `d_2.a` takes a value and an optional message, which makes it a not-null precondition.

I plan to replace each of these with what it stands for. Fields and nested classes will use `javax.inject.Provider`. The caching wrapper becomes `DoubleCheck.provider`, the instance wrapper becomes `InstanceFactory.create`, and the checks become `Preconditions.checkNotNull`. That means importing those four types in place of `d.b.d_2` and changing the raw cast inside `initialize` to `(Provider) modelProvider`. I also need to update the Javadoc that names the old wrapper and the raw-cast suppression. The `@SuppressWarnings("unchecked")` stays, because the raw cast stays. I could drop the cast, but that would mean reasoning about the generic signature of `WebViewPresenterFactory.create`, and that is not the goal here.

I considered adding a local alias layer with thin wrappers that forward to the odd names. I prefer to go straight to the standard types. The factories these components hand providers to, such as `WebViewModelFactory.create` and `WebViewPresenterFactory.create`, probably expect `javax.inject.Provider` already. I still need to confirm their parameter types, because if they are typed against `e.a.a_2` the new fields will not compile against them. An alias layer would also keep the confusion I want to remove.

Some things stay as they are. The app component type `a_2` and the value types `b_2`, `f_2` and `k` keep their current names. So do the component accessors `g()`, `a()`, `h()`, `c()`, `e()` and `f()`. They are unclear too, but renaming them reaches far beyond this file, and the helpers are what this change is about. The order of initialization stays the same: the presenter provider is still built last, after every provider it depends on. Each nested provider still reads from `appComponent` on every `get()` and caches nothing. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word.

The edge cases are mostly about behaviour matching. `checkNotNull` throws on null with the given message, and the old helper was used the same way. The builder still rejects a null module or component before `build()`, so `InstanceFactory.create` never sees null in normal use. The same rewrite has to land in DaggerHezuozhinanComponent, DaggerHezuoSearchComponent and DaggerSplashComponent so that they stay consistent. Their comments that mention `d.b.a_2.b` or `d.b.c_2.a` need the same wording update.

For tests, I want a check that injecting a WebViewActivity twice through one component gets the same presenter instance, because that depends on `DoubleCheck`. Another test should confirm that the WebView2 passed to `withWebViewModule` is the one the presenter receives. Null arguments to `withWebViewModule` and `withAppComponent` should throw. An app component that returns null from one of its accessors should make the matching provider throw with the exact message above.